When the web banner's JavaScript bridge records an app install or an event "move", the usedate column does not hold a real timestamp. It holds the literal text of an SQLite datetime expression. Any logic that compares usedate values, and any later read of those rows, then works on meaningless data. We want both records to store the actual local date and time in the same 'YYYY-MM-DD HH:MM:SS' form in the banner and in the charge screen. While in this code, the banner should also log through the project's common debug logger, like the rest of the app.

In the banner class, the JavaScript interface methods saveInstallApp and eventInfo build a column array and a value array. The value arrays put the string "datetime('now', 'localtime')" in the usedate slot and pass it to dbConfig.insertRow. In the helper, insertRow copies each pair into a ContentValues and calls db.insert. ContentValues binds values as parameters, so SQLite never evaluates the expression. It stores those characters as text. That is the root cause: every OHC_INSTALLAPP and OHC_EVENTINFO row written this way carries the same constant string in place of a time. The charge activity has the same pattern in its own insert paths, so the fix has to cover both.

I could bypass insertRow and write raw SQL with the datetime function inline. That would put SQL string building back into the bridge methods, and e_id and package1 come straight from page JavaScript. Keeping insertRow and its bound parameters is cleaner. I only need to supply a real value. So I'm putting a small helper, currentDateTime, on AdPlayActivity next to insertRow and createTable. It formats the current Date with the pattern "yyyy-MM-dd HH:mm:ss", which matches what the usedate comparisons expect. The banner calls it through dbConfig, which is probably an AdPlayActivity instance since it already exposes insertRow. The charge activity calls it through its dbHelper. Putting the format in one place keeps the two screens from drifting apart.

There are some edge cases. The helper uses the device's local time and default time zone, as the old 'localtime' modifier intended. Rows already written with the literal string stay as they are. Any query comparing usedate still needs a look to decide whether those old rows should be ignored or cleaned up. The default locale also deserves a check, because SimpleDateFormat follows it for digits. In saveInstallApp, the early return when selectInstallApp already finds a flag for the e_id is unchanged, so the primary-key constraint on e_id still isn't hit twice. In eventInfo, only the "insert" branch writes a timestamp. The read branch, which builds goCryp from the cursor, keeps its behavior.

The second part is logging. This file imports log.DebugLog, while AdPlayActivity, the charge and init activities use logging.OhcLog. AdIdUpdater also uses DebugLog. Other parts of the app, such as the buy-list screen, already use app.util.LogUtil. I'm moving every call here to LogUtil.debug with the same "ohcLog" tag and the same messages, so the output reads the same but goes through one logger. The matching swaps in AdIdUpdater, AdPlayActivity, OhcChargeActivity and OhcInitActivity have to happen together. Otherwise a leftover import of the old packages would break the build once they go away.

A test should call saveInstallApp and eventInfo("insert", …) against a fresh database. It should then read back usedate and check that it matches the yyyy-MM-dd HH:mm:ss pattern and is close to the current time, not the datetime text. A second saveInstallApp with the same e_id should still return early without inserting. The same checks are worth running for the charge activity's install and event paths.